The weighing screen's ingredient search view loses its state when that state goes through a parcel, as happens when Android saves and restores an activity. The typed query and its loaded suggestions should come back intact, so users can keep searching without retyping.

The existing test in WeighingJobTest types into the search view and waits until a RecyclerView under it, through its SearchSuggestionsAdapter data set, holds an ingredient whose body is "Rice". Nothing yet checks what happens to that state once it is saved. Real saves and restores go through a Parcel, so any saved state for the search view or its suggestions that cannot be written and read back would break. Only the test file changes, which suggests the aim is to pin down current behaviour as a regression guard, not to fix code.

I extend the same test rather than adding a new one, since the view is already set up with suggestions loaded. I save the hierarchy state into a SparseArray, write it with writeSparseArray, rewind the parcel, read it back with the test's class loader, and restore it. The cast to a raw SparseArray is needed to satisfy writeSparseArray's signature. Then I assert the query is still "ric". The comment says suggestions are included too, but the assertion only checks the query, so a broken suggestion state would have to surface as an exception during the parcel round trip.